After choosing a channel deep in the menu (parent, package, channel), pressing DPAD_CENTER again should bring the menu back with all four rows and focus on the channel row's selected item, not on some other item or nowhere. Today that return path has no test. Menu navigation by remote depends on it, so it needs to be fixed in code and pinned down by a test.

The existing test drives the menu through Sports, Football and Football Two and checks that the choices are saved in Prefs. It then opens a fresh MenuDriver and checks each ListRowView's getSelection. It never checks what happens when the user presses DPAD_CENTER to reopen the menu in the same activity. When focus lands on a row as a whole, the ScrollView's default descendant-focus handling probably gives it to the first focusable child. That would move focus off the saved selection. I am adding onRequestFocusInDescendants to ListRowView so that focus goes to the item at Math.max(selection, 0) and that item stays selected. I prefer this to having callers request focus on the item directly, because it covers every path by which focus can reach the row.

In the test, after the Prefs assertions, I press DPAD_CENTER. I then assert three things: mMenuView is VISIBLE, it has 4 children, and row(3).getChildAt(1) has focus. Index 1 matches the saved selection of 1 for that row. While in this file I also import ListRowView and drop the fully qualified casts in the reload assertions. MenuDriver's constructor now waits inline for at least two rows. That likely keeps startup from depending on waitForRows.